Across the app's fragments and activities, the results of findViewById are still cast explicitly to TextView, ImageView, FragmentTabHost and similar types. Newer SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. The cleanup should cover MainTabFragment and every other such call site, with no change in behaviour.

In MainTabFragment.onInitView, the banner container is cast to ViewGroup and tabHost to FragmentTabHost. In the tab loop, the title and icon views inflated from tab_indicator_hompage are cast to TextView and ImageView. Since findViewById now infers its return type from the assignment target, each cast only repeats the declared type. I drop the casts and keep every declared type, so the compiler still checks each target. A ClassCastException on a layout mismatch still occurs, just at the assignment instead of at an explicit cast. The generic signature probably depends on the project's compileSdk being new enough, and I need to confirm that before relying on it.

The same pattern appears in MainTabFragment_V2, WebActivity, SettingFragment, AppDetailFragment, MainActivity, InstalledAppListFragment, SearchAppFragment, AppManagerLauncherFragment and more. I'm doing the whole sweep at once so the style stays consistent. Casts on other calls, such as the LayoutInflater one on getSystemService, stay, because that method isn't generic. A test doesn't add much here. A clean compile plus a quick launch of each screen confirms that the views still resolve.